When the place search finds nothing for what a user typed, the app opens the Google Places autocomplete, but the place picked there never reaches the login, add-profile or edit-profile screens. The user is left with no place. Separately, a user whom the server does not know yet, whom the splash screen sends straight to the add-profile screen, is saved without being registered first. The profile and the home screen then have no server user behind them. A picked place should behave exactly like a chosen suggestion, and an unknown user should be registered just as the login does. Tests should cover both.

Right now the three user screens, LoginActivity, UserAddActivity and UserEditActivity, each run a place search as the user types. When that search has no answer they start the Places autocomplete with request code 11. None of them overrides onActivityResult, so the place chosen there is silently dropped. The screen still has no place, and the time-zone lookup that a chosen suggestion triggers never runs. The fix on each screen is small. On request 11 with RESULT_OK and non-null data, I read the place with Autocomplete.getPlaceFromIntent. I then pass its address and a "lat,lng" string into the same entry point a suggestion uses. For the add screen that is onPlaceSelected, and for login and edit it is loadPlaceDetails. Reusing that path means the time zone, the progress indicator and the stored place all behave as they already do for suggestions, and I don't duplicate any of that logic.

On edge cases: a cancelled pick, or a null intent, is ignored. A place with no address becomes an empty string, and a place with no coordinates becomes an empty location. Probably the existing place handler already copes with empty input, but that needs a look.

The second problem is in UserAddActivity.saveUser. The splash sends a user who has no server user id to this screen, and saveUser goes straight to building a UserVarients and sending the profile. The login flow first signs in anonymously with FirebaseAuth and registers the user, then adds the profile. I could send such users back to the login screen instead. But they have already typed their name and birth details here, so I'd rather do the same registration from this screen. When StaticMethods.GetServerUserId returns an empty string, I show progressUser, call signInAnonymously, and on completion call registerUser(name). That call registers, then adds the profile and goes home. The RegisterUserCoroutine and SaveEmailCoroutine it relies on have to be wired into this activity. When the save fails, the add screen should also tell the user with a network-error Snackbar rather than just re-tracking the field view.

For tests, I want end-to-end coverage with canned backend answers: REG-USER returning userid 501, and an empty ADD-PROFILE answer. A shared helper enters the birth details. It taps the date layout, sets 15 May 1990 on the DatePickerDialog and confirms it. It then taps the time layout, idles the main looper, sets 7:30 on the TimePickerDialog and confirms that too. Another helper types "Kochi" into the place field and waits for a started-for-result activity. It asserts that activity's request code is 11, then feeds back a result carrying "Kochi, Kerala, India" with latitude 9.93 and longitude 76.26 under Autocomplete's extras. The waits have to poll, because the search and the backend answer asynchronously.

The login test fills in the name, taps layoutUserAction once to reach the birth details, enters them, and taps layoutUserAction again. The splash test sets isFirstAppLaunch to false and idles the looper for five seconds. It asserts the next activity is UserAddActivity, builds that activity from the same intent, fills it in, and saves.

Both flows must end with LauncherActivity started. The stored server user id must be "501", and the default user's place of birth must be the picked place, which proves that registration happened and that the autocomplete place was the one saved. A third test checks only the edit screen. It picks the place through the autocomplete and asserts that both the txtPlace text and the edited user's userPob take it.